A player's shot that misses and leaves the top of the screen can still destroy an alien later. If an alien dives, passes the ship and re-enters at the top of its column, it runs into the stale bullet and dies. A shot that has left the screen should hit nothing.

In SpaceShip's update, once `fired` is set, the bullet moves up each frame. When `bullet.moveUp()` returns false, the shot has left the screen, and the code only clears `fired`. The bullet object keeps its last bounds near the top edge. Collision checking probably looks at the bullet's own active state rather than the ship's `fired` flag, so those bounds stay live. An alien whose dive wraps it back in at the top of its column passes through them and gets killed by a shot that already missed. The fix is to mark the bullet inactive with `setInactive(true)` at the point where `fired` is cleared. That is simpler than clearing `fired` later or moving the bounds off-screen. I still need to check that firing again reactivates the bullet.

The test fires, moves the shot to y 0 over the alien's home column, starts the dive, and pushes the alien down by the view height. After two frames the alien should be returning and still alive, and elapsed time should still be 0.